The chat risk intervention popup is supposed to treat the hardware back key exactly like its close button, but in practice back does not reliably go through that path. Sometimes the popup simply dismisses itself, or the key is never handled, so the close action and whatever it does is skipped. Back should always be routed through the popup's close behaviour, whether or not a child view currently holds focus. Then dismissing by back and dismissing by the close button behave the same way.

Right now the inflated layout becomes the popup's contentView directly. The code marks it focusable in touch mode and attaches an OnKeyListener that calls closePressed on a back ACTION_UP. That listener only fires when the content view itself has focus and the key reaches it through normal dispatch. Nothing in show requests focus. PopupWindow also has its own handling for back, which can dismiss the window before my listener ever sees the key. A focused child view would also take the key instead of the root. So closePressed is easily bypassed.

Instead I wrap the inflated layout in an anonymous FrameLayout subclass that overrides dispatchKeyEventPreIme. Pre-IME dispatch runs ahead of the popup's ordinary key dispatch, and it is called on the root view whatever child has focus. For KEYCODE_BACK I consume both the down and the up event, and I call closePressed only on ACTION_UP. That way a stray down event doesn't fall through to the popup's default dismissal. Every other key goes to super unchanged. The inflated layout is added with MATCH_PARENT in both directions so the layout keeps filling the full-screen popup as before. Because child lookups presumably go through contentView, I should check that any findViewById calls still resolve through the wrapper. I keep isFocusableInTouchMode on the content view and request focus right after showAtLocation in show. The window still needs focus for key events to arrive at all. The old OnKeyListener goes away, since the pre-IME override consumes back before that listener could ever see it.

A test should press back on a shown popup and check that closePressed runs once, on release only. It should cover the case where a child such as the submit button has focus. It should also confirm that non-back keys still reach the children.